Several parameter and local names in the phone-login input fragment are misleading, and the code is harder to read and maintain because of them. The privacy and protocol click handlers take parameters called `string` and `colorHex`, but the first is the link text used as a page title and the second carries no colour. A local called `thiz` stands in for the fragment. The clear-input helper calls its binding argument `thiz`. A reflection helper that looks up methods names its argument `fieldName`. The names should say what the values actually are, and behaviour must stay exactly the same.

Right now `clickPrivacy` and `clickProtocol` take `(string: String, colorHex: String?)`. They put `string` into the bundle as "title" and never read `colorHex`. In `requestSmsCode` the fragment is first captured into a local `thiz`, which is then handed to `VerifyCodeRequest` inside the coroutine. `clearInputText` takes a `PhoneInputBinding` named `thiz` and clears `etInputPhone` on it. Separately, `getDeclaredMethod` passes a parameter called `fieldName` to `Class.getDeclaredMethod`. That name was probably carried over from the neighbouring `getDeclaredField`. None of these names matches what the value is, and a reader has to guess.

I'm renaming only, with no change in behaviour. `string` becomes `text` and `colorHex` becomes `extra`. I considered dropping the unused second parameter. But these handlers probably satisfy a callback shape used by whatever builds the clickable agreement text, so I'm keeping the arity and only giving the parameter a neutral name. For `thiz` in `requestSmsCode`, a qualified `this@PlPhoneInputFrag` inside the launch block says the same thing. It also refers to the fragment and not to the coroutine scope, so the local can go. In `clearInputText` the binding parameter simply becomes `binding`. It is an extension on the fragment, which probably has its own `binding` property, so inside the function the parameter shadows that property. The body uses the argument, which is what it did before.

One risk is a caller using Kotlin named arguments, such as `string =` or `fieldName =`. A rename would break that at compile time, so I'll search call sites for named usage before finishing. Tests only need to confirm that nothing moves. The privacy and protocol clicks should still launch `PhoneLoginWebClientActivity` with the right url and title. The SMS request should still time out after 10 seconds and hide the loading. `getDeclaredMethod` should still find inherited methods.